The notification keys, such as "flag_contract_list_notify" and "flag_login_change_notify", are typed out as raw strings in every screen that sends or listens for them. One typo means a listener silently never fires. I want each key defined once in a shared place and referred to from every subscriber and sender. Event behaviour must stay exactly the same.

Today this fragment's getNotifyKeys returns the literal strings "flag_contract_list_notify" and "flag_login_change_notify", and onNotify compares the incoming key against the same literals. Both keys lead to the same handling: check AccountManager.hasToken, and if there is no token, show the not-logged-in state. Other screens use the same literals. ContractListActivity re-sends the login-change key through NotifyDispatcher, and SmartHomeActivity, BookDetailActivity, HouseDetailActivity and MainTabActivity subscribe by string. Nothing ties a sender's string to a listener's, so a mismatch compiles fine and simply drops the event.

I'll point this fragment at the shared NotifyFlags class in the event package and reference contractListNotify and loginChangeNotify in both methods, so the subscription list and the comparison can't drift apart. A local constant in each class would only move the duplication around. Each constant's value has to stay equal to the old literal, because other files not yet converted may still post the raw string; I still need to search for leftover literals. A test should check that each NotifyFlags value equals its former string and that this fragment still reacts to both keys.